The JSON helper functions the SDK uses for parsing are hard to read and inconsistently named. Names like `obj`, `string`, `int_` and `long_` say little at the call site, and the trailing underscores look like workarounds rather than a deliberate API. Storage and network helpers have the same problem. This makes auth and OAuth parsing code harder to review and maintain. The helpers should have clear, consistent, descriptive names across the SDK. Every caller, including the OAuth callback parser, should use them. Parsing results must stay exactly as they are today.

In `OAuthCallbackParser`, `extractResultFromJson` parses the callback body and reads a nested `data` object with `JsonUtils.obj`. It reads `state`, `provider`, `email` and `sub` with `JsonUtils.string`, first from `data` and then from the top level. It also checks whether `data` is a plain string with `JsonUtils.string(obj, "data")`. The private `firstNonBlank(obj, keys)` goes through the access-token and id-token key lists using the same `string` accessor. The logic is sound. The problem is the accessor names, which are being replaced project-wide with descriptive ones: `getJsonObject`, `getString`, and in other parsers `getLong` and a dedicated `getCode`.

The fix here is a mechanical rename at each call site. I could keep the old names as deprecated forwarding wrappers so this file doesn't need touching. But other callers such as `AuthApiParsers` are moving to the new names at the same time, so I don't want two vocabularies to live on. Renaming directly keeps every parser consistent.

The main risk is behavioural drift hidden inside a rename. This parser depends on the accessors being type-aware and non-throwing. When `data` is a string, the object lookup must return null so that the string branch runs. When `data` is an object, the string lookup must return null so that the fields from the nested object are kept. I still need to confirm that `getJsonObject` and `getString` have exactly these semantics, and don't, for example, stringify an object or throw on a type mismatch.

The surrounding rules stay untouched:
- State is trimmed, and empty counts as absent.
- Nested state wins over top-level state, which wins over `fallbackState`.
- A non-blank `data` string starting with "eyJ" becomes the ID token.
- Other non-blank strings are parsed again, with the current state as fallback.

Tests should pin the existing outcomes:
- Nested versus top-level state precedence, and the fallback state being used when both are missing or whitespace.
- A `data` JWT string being returned as `idToken` with the other gathered fields.
- A blank `data` string being ignored.
- `firstNonBlank` returning the first trimmed, non-empty value in key order, and null for a null object.

Since storage, `JsonConfig` and `NetworkError.ApiError` parameter names change elsewhere too, the whole project needs to compile cleanly afterwards.